The calendar event editor and the settings dialogs pass their state holders around through a project-specific state type and a project-specific no-argument callback interface. Yet the values they actually hold are created with Compose's mutableStateOf and remembered by the composer. This mismatch means the same object is treated as two different types depending on where it travels. Callers cannot simply hand a Compose state or a Kotlin lambda to these classes. The event date handling should work directly with Compose's mutable state and Kotlin's standard function types. The date values should use one consistent calendar-date type.

DateCycleTask is a small action object that holds one of two behaviours, selected by caseIndex. Right now it implements Callback2 and stores its date states as CalendarSource. In case 0 it computes today's epoch day from a MillisSource and builds a CalendarDate from the resulting DateParts. Then it branches on whether the mode is DateTimeField.StartDate. If it is, the start date shifts by the number of days today has moved past the previous date, the previous date becomes today, and, when a MessageEntry is selected, the result state receives a rebased recurrence rule. If it is not, the start date becomes the later of today and the previous date. In both cases the error state is then cleared to null.

The problem is the wrapper types. In CalendarEventSheets the start and end dates are already created with SnapshotStateKt.mutableStateOf and cast to MutableState, and EventEditorContent and SettingsComposables hold the same kind of remembered values. Keeping a parallel CalendarSource type forces casts or adapters at every boundary. The same goes for Callback2 where a plain Kotlin no-argument lambda is what Compose callers naturally pass. I am moving these fields and constructor parameters to androidx.compose.runtime.MutableState, having DateCycleTask implement kotlin.jvm.functions.Function0, and using CivilDate for the date values so that every file agrees on one date type.

I could instead leave CalendarSource in place and add a bridge that wraps a MutableState. That keeps two types alive for one concept and adds an allocation and an indirection per state. Since the states are created by Compose in the first place, dropping the bridge is simpler. Function0 is also what EventDetailsSection and showTransferDialog receive for their callbacks, so DateCycleTask needs to be assignable to that parameter type.

The behaviour must not drift. In the StartDate branch, previousDateState has to be read before it is overwritten with today. The comment already says this, and the order of the two setValue calls stays exactly as it is. The else branch still uses today.compareTo(value) < 0 to pick the later date, so when the two dates are equal, today is kept. Writing null into errorState has to remain legal, and an untyped MutableState allows it. resultState is only written when the selected MessageEntry is non-null. All the casts on getValue now target CivilDate, so anything that still stores a CalendarDate into these states would fail at runtime. That is why the constructors and every producer of these values must switch in the same change.

Other places need to follow. These include CalendarEventSheets, EventEditorContent and SettingsComposables, including the remembered input state in showTransferDialog, plus any other holder of CalendarSource or Callback2 and every constructor call site of DateCycleTask. The invoke method of DateCycleTask probably already returns Unit for Callback2. It still needs a look to confirm that it matches Function0's invoke signature so the class compiles as a Function0. CalendarEventSheets.shiftDate and RecurrenceRuleUtils.rebaseRule must accept CivilDate as well, and I should check that CivilDate offers plusDays, toEpochDay and compareTo as the code relies on.

A test should pin down the case 0 arithmetic. With a start of day 10, a previous date of day 5 and today at day 7, the start must become day 12 and the previous date must become today. In the other mode, the start must be the later of today and the previous date. The error state must end up null in both branches, and the result state must stay untouched when no entry is selected. Using real mutableStateOf instances in the test also confirms that Compose state plugs in directly.